Counting points in a folder through `hasFolderUuid(folderUuid, favorite)` always counts favourited points, whatever `favorite` value the caller passes. Callers that ask about non-favourite points, or any other flag value, get wrong counts. The count should respect the `favorite` argument.

Right now `hasFolderUuid` builds its query with `isFav = 1` hard-coded and acquires a statement with a single argument. Only `folderUuid` gets bound, either as a string or as null. The `favorite` parameter is accepted but never used, so asking with 0 still returns the count of favourites. This is generated Room DAO code. The clean fix is probably to make the `@Query` on `PointDao` use a placeholder and regenerate. Whichever way it is done, the implementation must end up with `isFav = ?` and a statement acquired for two arguments. `favorite` should be bound as a long at index 2, after the folder uuid at index 1.

A null `folderUuid` is still bound as null. That means `folder_uuid = NULL` matches nothing and the count is 0, the same as before. Callers that pass 1 see no change in behaviour. Any caller that passes another value and quietly relied on the old favourites-only result needs a look. A test should insert favourite and non-favourite points in one folder and check that `hasFolderUuid(uuid, 1)` and `hasFolderUuid(uuid, 0)` each count only their own rows.